The hand-written data binding classes for the events screen and several similar layouts don't build against the project's resources. They look up view ids through an R.ViewIds class instead of the usual R.id. They also leave out some of the ViewDataBinding contract, such as invalidating all bindings and handling generic variable assignment. These bindings should compile and behave like ordinary data binding classes, so the screens inflate correctly.

Right now FragmentEventsBinding imports com.evveren.user.shift.R.ViewIds. It fills sViewsWithIds with ViewIds.title_layout, back, view, webView and progress_bar in slots 1 to 5. It is unclear where a ViewIds nested class would come from, since the resource class exposes view ids under R.id. So I'm importing R itself and using R.id for the same five ids, keeping every slot number the same so the bound fields still line up. The class also lacks invalidateAll and setVariable. I think those are probably abstract on ViewDataBinding, which would leave the class incomplete. None of the layout's variables has a BR id, and setFragment is an empty typed setter. So setVariable just reports false for any id, and invalidateAll calls markDirty to schedule a rebind.

I'm not adding a BR-based switch that routes to setFragment. With no BR ids, that would only be dead code. The same fix applies to the terms, contest, FAB-list, history, card and dialog bindings. Some of those also have single-letter overrides (z, l, r) that need renaming to requestRebind, executeBindings and hasPendingBindings, and I still need to check the rest. A test should inflate each binding, look for non-null views at each id, and confirm that setVariable returns false.